The alert dialog's view setup still casts every `findViewById` result by hand: the title, message and tip TextViews and the negative Button. Those casts add clutter and IDE/lint warnings. The redundant casts should go wherever the compiler can infer the type. Behaviour must stay exactly the same: the same views, text, visibility and click handling. This is part of a wider tidy-up of needless casts, which also touches an explicit lambda type in the user data layer.

In the dialog's build code, after `viewStub.inflate()`, each view lookup is written like `(TextView) view.findViewById(R.id.zq_alert_dialog_title)`. The same pattern is used for the message and tip TextViews and for the negative Button. The cast is probably a leftover from when `findViewById` returned a plain `View`. On a generic `<T extends View> T` signature, the assignment target already gives the type, so the cast adds nothing. I should confirm the project compiles against an API level where `findViewById` is generic, or the uncast lines will not compile. Nothing else in these blocks has to change. The null checks on `title`/`tip` via `TextUtils.isEmpty`, the `gravity != 0` branch, the `ScrollingMovementMethod` and the click listener all stay the same.

I am keeping the explicit local types `TextView` and `Button` rather than switching to `var` or chained inline calls. The declared type is what drives the inference. Keeping it also leaves the later `setText`/`setMovementMethod` calls readable. The matching cleanup elsewhere drops the `(Function<JSONObject, Observable<Boolean>>)` cast on the `flatMap` lambda, because the target type there is inferable too. There may be other casts in this file outside these hunks, such as the positive button, and I'll check them. This is a pure refactor, so no new behaviour test is needed. A build plus an existing dialog smoke check, showing title, message, tip and negative button, confirms the right views still bind.